The Robolectric tests drive the PIN keypad in two separate ways. RegistrationFlowTest has its own helpers for finding a key by its label and typing a PIN, and RegistrationRulesTest borrows them. AuthFlows has its own PIN typer, which assumes the keypad is rows of TextViews. Every test that enters a PIN should go through one shared way of typing into the random keypad and finding keys on it. That way a change to the keypad layout only needs fixing in one place, and the flow tests stop acting as a utility library for other tests.

Right now RegistrationFlowTest defines pressKeys and findKey. findKey walks the view tree recursively and returns the first Button whose text matches the label. pressKeys clicks one key per digit and then idles the main looper for 100 ms. AuthFlows.typePin does the same job differently. It assumes numpadView's children are rows (ViewGroups) whose children are TextViews, and it clicks every match. It also idles 10 ms after each digit and 100 ms at the end. So there are two typing helpers with different assumptions about the layout. RegistrationRulesTest statically imports pressKeys and findKey from the flow test, which couples one test class to another.

I'll keep the recursive Button search, because it doesn't care about how deep the rows go, and move it into AuthFlows as findKey. typePin will then use it, so it gets the per-digit idle and the final idle for free. Both test classes will call typePin and findKey from AuthFlows. The row-casting loop goes away. The other option was to keep pressKeys as the canonical helper, but AuthFlows is already the shared helper class, and its per-digit idle is probably friendlier to the keypad's handlers. One behavioural difference is that findKey returns null when no Button matches, so a missing label now fails with a NullPointerException where the old loop silently did nothing. For a test that is the better outcome. The non-digit labels ("\u2190" and "Clear") must also be Buttons for findKey to find them. The existing findKey already relies on that.

Once the move is done, RegistrationFlowTest no longer needs the View, ViewGroup and Button imports. RegistrationRulesTest switches its static imports to the AuthFlows versions. Nothing new needs testing. The existing assertions should pin the behaviour down: the PIN-description dialogs, the confirm prompt, the mismatch message, the partial-entry reset, the backspace and Clear behaviour, and the move to OTPGenerateActivity. All of these should still pass when the PIN is typed through the shared helper.